The Robolectric test classes still carry "J" numbers, such as J14, J15 and J17, in their class Javadoc, section comments and method names (j14_…, j17_…). Those numbers are an internal job label that a reader cannot decode from the code, and they make test names noisy. Remove them so each test and its doc comment say only the behaviour checked.

In SettingsAndPushTest the class Javadoc starts each area with a code: "J14 settings", "J15 the rules and subscriptions items", "J17 push". The three test methods carry the same codes as prefixes: j14_changePasswordWithTheOldOneAndSetTheReceiptEmail, j15_rulesOpenInABrowserTab…, j17_pushTokenGoesWithRequests…. The names already describe the behaviour, so the prefix adds nothing a reader can use. It also ties the tests to a numbering that is not explained anywhere in the code. I drop the prefix from each method name and reword the Javadoc so it lists only the areas. The bodies stay as they are, so everything the tests check, down to literals like the "push-17" token, is unchanged.

The same cleanup applies across the suite. TicketJobsTest has J11 to J13, MainScreenJobsTest has J7 to J9, and AccountJobsTest has "J2–J6 and J16" in its Javadoc plus "---- J2: …" section dividers. I remove all of these together so no class keeps the old scheme. These are JUnit @Test methods that are probably never called by name, so renaming them should be safe. Still, any test filter, CI configuration or document that names a method like j14_… needs a check. No new test is needed. Running the suite and getting the same set of passing tests under the new names is the confirmation.